The floating menu's gift entry starts the user centre screen with the address of an H5 page, but the screen ignores that address and always shows the ordinary account menu, so players never see the gift page. The page also cannot open the SDK's own dialogs, such as change password, through its `shFloatViewJSFunction` script object. In the account menu, the real-name certification and custody icons do nothing when tapped. The screen should show the page, signed in as the current player, and let it open SDK dialogs. The two icons should open their pages.

Today `onCreate` in `UserCenterActivity` makes the window fullscreen and always inflates `elnorix_user_center`. It then wires the find-password, bind-mobile, drop-account and back views to `onClick`. The floating menu already launches this activity for result, with request code 101, a `status` of "gift" and a `url` extra, but nothing reads `url`. The `iv_certification` and `iv_custody` views never get a listener, so tapping them does nothing.

I'll branch early on the `url` extra rather than create a new activity. The menu already targets this class with a request code, so the result path back to the game activity stays as it is. When `url` is present I inflate `elnorix_user_gift`, find the `ProgressWebView` `wb_user_info`, and turn on JavaScript. I give it a plain `WebViewClient` so links stay inside the view, and register `FloatH5Bridge` as `shFloatViewJSFunction`. Then I load the page with `&tokenid=` and `SDKSettings.token` appended, and return before the menu layout is built. Appending with `&` assumes the address already has a query string. The menu side probably needs to add `?gameid=…`, and I should check that it does. The bridge finishes this activity with a result naming the dialog class, and the launching activity shows that dialog.

For the two icons, I register `this` as their listener. `onClick` also needs cases for them. Certification should start `UserCertificationActivity` with a `url` under `userExt/act_realname?param=`. Custody needs its own destination, which I still have to confirm. Tests should check four things for the gift page. The web view's last loaded address is the extra plus the token. The bridge is registered under `shFloatViewJSFunction`. Calling `switchSHAnyView` with the `ModifyPwdDialog` class name finishes the page. Once the result is delivered, that dialog ends up showing. A separate test should check that tapping `iv_certification` starts the certification activity with the real-name address, and that the page loads that address.